AssetImage call sites use inconsistent names for the image argument: some pass fileName, others name or assetPath. Bringing every caller onto one agreed parameter name, imageName, makes the screens consistent and lets them compile against a single signature of the shared composable.

In this top bar, AssetImage is called three times, for the back icon and the up and down arrows, and each call passes the asset as fileName. Elsewhere the same composable is called with name or assetPath. The names vary by screen, so the shared AssetImage signature probably no longer matches all of them. I want one name, imageName, at every call site. I am not keeping aliases or overloads for the old names, because that would leave the naming inconsistent.

The rename here does not change behavior. The contentDescription, alpha tied to canNavigatePrevious and canNavigateNext, and the size and padding modifiers all stay as they are. The same rename has to happen in the search, login, contacts, banner, provider-icon and detail-action callers. I should also look through the project for any caller still using the old names. A compile is the main check. Beyond that, a quick UI check that the arrows still dim and the back icon still renders would be enough.